When a command fails, the CommandFailure warning writes the raw command text to the log, including parameter values that are masked everywhere else. The failure log should show the same masked command text that is built and handed back for sending, so those values stay out of the log.

Right now processResponse passes tl1Command straight into DCILog.warning when the response reports a failure. That is the unmasked command. Meanwhile, the method that builds the outgoing text assembles a masked version in lsb, ends it with ";", and hands it to notifyACWithCommand as notify. The two paths use different text, so a failure log leaks what the notify path hides. I don't want to repeat the masking in processResponse, because the two copies could drift apart. Instead I'll keep the built notify string in a private logCommand field when it is handed back, and log that on failure.

Each build overwrites logCommand, and the timeout restarts at the same point, so the log always shows the most recent text sent. If a failure response arrives before any text is built, logCommand is still null and the log shows null. I think that is acceptable, but the call order should be checked. A test should cause a failure response and assert that the warning carries the masked notify text, not tl1Command.